Several test classes each carry their own private copy of the same helper that runs database work on a background thread, and some also copy a polling wait helper. The copies drift apart, for example in sleep intervals. The tests should share one implementation so fixes apply everywhere and the test files stay lean.

HomeActivityTest has a private static io(Callable) that submits the work to a fresh single-thread executor and blocks on get(). This keeps Room inserts off the main thread. ChatMsgActivityTest, ChatUserFragmentTest and WANotificationListenerServiceTest hold the identical method. MediaFragmentTest and DeletedMediaCenterTest also copy an await poller with a 10-second limit, and the two copies already differ: one sleeps 20 ms between polls, the other 50 ms. TestMedia is already the shared test support class, and it inlines the same executor call when inserting a user. So I'll make io and await public statics in TestMedia and have its own insert call io.

In HomeActivityTest I'll static-import TestMedia.io, drop the private method and its Callable and Executors imports, and leave every call site as it is. Other test files still need a check for leftover imports. WANotificationListenerServiceTest probably still uses Callable elsewhere, since that import stays there. A shared base class is the other way to share the helpers, but it would force an inheritance chain on unrelated Robolectric tests. Static imports keep the change small.

Behaviour stays the same. The only shift is that DeletedMediaCenterTest now polls every 20 ms instead of 50 ms. The existing tests passing unchanged is the check.